Two tests in the designer table view test class, gridCellBeingEditedIsSaved and gridInsertColumnButtonAddsAColumn, each spell out the same steps. They find the 由模板创建 menu button, click its 表格 item on the event thread, and look up the DocumentWindow of the new document. The copies make the tests harder to read and mean that any change to how a grid document is opened has to be made twice. Tidy this up so that each test states in one line that it starts from a fresh 表格 document. What the tests check must stay exactly the same.

Both grid tests open their document the same way. Each casts find(app, "由模板创建") to a MenuButton and walks its popup menu's components inside edt(...). It clicks the JMenuItem whose text is "表格" with doClick(0), then calls DesignerSupport.find on the current view's scroll pane for DocumentWindow.class and takes element 0. The only difference is what each test then reads from that window. The first wants .grid (the GridView to type into) and the second wants .model.getSheet(). The duplication will spread further as more table-template tests are written.

I'll move these steps into a private static helper in the helpers section, next to awaitFocus. It opens the 表格 template and returns the DocumentWindow. Returning the window, rather than the grid or the sheet, lets both callers take what they need with one field access. I considered a helper that takes the template name as a parameter. No other template is opened this way in these tests, so I'll keep it specific and name it after the grid template. It needs throws Exception because edt can throw, the same as the existing helpers. The lookup still runs off the EDT right after the click, as it does now. I'm not adding any waiting or ordering, so the tests keep their current timing.

Nothing else changes. The Component, JMenuItem, MenuButton and DesignerSupport imports are all still used, now by the helper. The tests themselves stay the same. The first still types "A" into the grid and waits, and the second still counts row heights and column widths around the 插入列 click. Running both tests afterwards should show that the behaviour they check is unchanged.